The test for looking up Seam objects through EL does not check what happens when a name is bound in no context. A missing name should give back null, not an exception or a placeholder. Callers need to tell "absent" apart from a real value.

Today the test binds a Pessoa named "Ana" as "usuario" in the event context. It checks that ElUtil.findSeamObject resolves "#{usuario.nome}" to "Ana". A second check expects "#{usuario.nome.toUpperCase()}!" to give "ANA!". That check depends on method invocation inside EL and on literal text being joined after the expression. Those behaviours probably depend on the EL implementation, and they are not what callers of findSeamObject rely on. The case that matters to callers, an unknown name, is never checked.

I will swap that second check for a lookup of "#{fantasma}", which is bound nowhere, and assert the result is null. Nothing else in the test changes. It still covers plain property navigation, and now it also fixes the "not found" contract. I still need to look at findSeamObject to confirm it returns null for an unresolved name rather than throwing or returning an empty string. If it does something else, the method needs adjusting to match. The test only needs the extra static import for assertNull.